The umeng reporting helpers in StatisticsReporter carry a stray "2" suffix (reportOnResume2, reportOnPause2, reportEvent2). Their own log messages already use the plain names. The suffix is confusing and makes callers look like they use a variant API. The methods should use clean names, with behaviour unchanged.

Today reportOnResume2 and reportOnPause2 log a tag of "umeng" and forward to MobclickAgent.onResume and onPause. reportEvent2 logs and sends the event. The internal action-reporting path in StatisticsReporter also calls reportEvent2 with the application context. The log strings already say reportOnResume(), reportOnPause() and reportEvent(), so the names and logs disagree. Nothing suggests a first version exists that the "2" sets them apart from. I'll simply drop the suffix. I won't add forwarding aliases, because keeping two names for one call would only keep the confusion alive.

Since this is a pure rename, every caller has to move with it. In StatisticsReporter that is the internal reportEvent2 call. BaseActivity calls reportOnResume2 and reportOnPause2 in onResume and onPause, and ShowImageActivity reports SHARE_SUCCESS through reportEvent2. Other callers probably exist, so I'll search the project for the old names. The build failing on any leftover use is the real check. A test only needs to confirm the renamed methods still reach MobclickAgent in the same way.